In the gold hamster entity's attribute registration, the local builder variable is named `ammma`. The name tells a reader nothing, and it makes the method harder to scan than it should be. I want the variable renamed to something that says what it holds. The registered attribute values and the behaviour must stay exactly as they are, because this is a readability cleanup only.

In onEntityAttributeCreation, the method starts from the mob defaults by calling MobEntity.func_233666_p_(). It then overrides seven values, reassigning the builder each time through func_233815_a_, builds it with func_233813_a_(), and passes the result to event.put(type, ...). The accompanying comment explains this. The variable holding that AttributeModifierMap.MutableAttribute is called `ammma`, which is an unclear abbreviation. Anyone reading it has to decode the name before the seven reassignments make sense. I'll call it `attributes`, because that matches what the comment and the event describe.

This is a pure rename inside one method body. The variable is local, so nothing outside the method refers to it and no other code needs updating. I'm keeping the reassign-on-each-call style rather than collapsing it into one fluent chain. That way the change stays minimal, and the attribute constants and their values (0.3, 8, 0, 3, 16, 0.1, 0.1) are visibly untouched and in the same order. I'm also leaving the odd attribute field names alone, since renaming those is out of scope. To check it, I want a build that compiles cleanly and a hamster spawned in-game that still gets the same attribute values it had before.